The listener and helper classes around PlayerCharacter keep their reference to the character in a field called "level". That is misleading, because it holds a player character and not a level. The name should say what the field actually refers to, so readers stop mistaking character state for level state.

ClearFlagsListener holds a final PlayerCharacter that it receives in its constructor. In onComplete it clears attacking, recovering and specialMode on that character and calls resumeWalk. The field and the constructor parameter are both named "level". Anyone reading this.level.attacking would naturally assume it touches some level object. The same misleading name appears in the sibling listeners that take a PlayerCharacter, such as ResetListener, AttackEndListener, FrameTriggerListener, the scale pulse listeners and PriorityComparator. So I rename it to "owner" consistently across all of them, not just in this class.

This is a pure rename with no change in behaviour. The field stays final and package-private, and onComplete clears the same three flags in the same order before resumeWalk. Because the field is package-private, something else in the package might read listener.level directly, so I still need to search the package for such references. No new test is needed beyond the existing code compiling and the current attack and animation behaviour staying the same.